Several fragments use names that hide their meaning. The delete handler takes a bare `i`, and the view styled as the empty-list placeholder is called `titleView`, which suggests a heading. Readers misread what these refer to. Clearer names are wanted, with no change in behaviour.

In this fragment, `deleteItem(i)` takes an index into the `history` list cached by the last `loadData`. Per its comment, a null list or a bad index returns without deleting, and only `SQLiteFullException` is shown to the user. The theming code styles `titleView` with `item_background` and the `holderText` colour. That probably makes it the placeholder for an empty list, not a title, so the name misleads. I'd rather rename it to `emptyView` and the parameter to `position` than add explanatory comments, since comments drift and names don't.

`titleView` is probably declared in `BaseFragment`, so renaming it there forces `BookmarkFragment` and `FictionBookmarkFragment` to follow. In the latter I also rename `item1`–`item4` to `line1`–`line4`. `HomeFragment` gets the same treatment: `isReady` becomes `reviewPassed`, and the casts on `findViewById` go away. Any layout or view lookups tied to these names still need a look. Behaviour must not move, so the existing delete paths (valid index, out-of-range index, full storage) and the themed colours should stay the same. A successful build is the main check.